Each greenDAO DAO, DecisiveInfoDao among them, hand-writes the same column-binding logic twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when fields change. We want a single binding path per entity so inserts and updates stay consistent.

Right now DecisiveInfoDao.bindValues(SQLiteStatement, DecisiveInfo) clears the bindings. It then binds id as a long at index 1, and text, icon and recId as strings at 2, 3 and 4, skipping any that are null. The class also has an overload that takes a DatabaseStatement. It probably does the same work through the abstraction. Keeping two hand-kept copies means a new column or a reordered index has to be edited in both places. The other DAOs, including FavouriteDao, ItemDao, RecommendationDao, NotificationDao and MessageDao, have the same duplication.

The simplest fix is to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I could drop the SQLiteStatement override entirely, but AbstractDao still declares it, so it has to stay. This relies on the DatabaseStatement version calling clearBindings and using the same indices and null checks. I still need to confirm that. ItemDao binds messageId without a null check, and its delegate should match that behaviour. A test should insert an entity with some null fields and check that the row reads back the same through both code paths.